After pausing or resuming the activity, the old GPS watchdog thread keeps running until its next 2-second grey-out tick. For a while, stale watchdog threads pile up beside the new one. When paused or replaced, the watchdog should stop promptly, and tests should see it gone shortly afterwards.

Right now watch_start's loop checks WatchDog_fut and whether WatchDog is still this thread only inside the branch that fires once more than 2000 ms have passed since WD_time. That branch posts the grey colour to textSatdb and resets WD_time. So after onPause clears the flag, or after a newer resume replaces WatchDog, the thread keeps spinning until that branch next runs. Since fixes update WD_time, that could take longer than 2 s. I'll move the check to the top of each pass, so the thread breaks on its very next iteration. The 2 s greying logic itself stays as it is.

The same pattern lives in the video and map activities' watchdogs, so they need the same move, and their comments about stopping at the next tick need rewording. The shared test helper that pauses, resumes and counts the activity's own threads can then wait about half a second instead of over one tick. It should still find only the resumed thread alive.